The device code 1004 is written out by hand in every API call across the "me" screens, such as the cash list, user info, gift and wallet screens. It should be defined once and shared, so that changing it does not mean hunting down every copy and risking a missed one.

In MeRadioHistoryActivity, onResume reads the token from SharedPreferenceUtil, with "0" as the fallback. It then calls getCashList(1004, token). The same literal 1004 appears as the device argument in many other presenter calls: getStaicPage, getQrcode, userInfo, doctorInfo, judgeUpdateApp, unregisterLogin, getQianBaoDesc and getMyGift. Each copy is an independent magic number, so one that is missed during a future change would quietly send a different device code from that screen.

I'll use a shared Device field on the Constant class in the utils package and point every call at it, importing Constant where needed. Its value has to stay 1004 so requests don't change. Other numbers in these calls, such as the 2 passed to judgeUpdateApp and the "1016" page id, are different parameters and stay as they are. Further files probably contain more copies, so I'll search for any remaining 1004. A check only needs to confirm that the requests still carry 1004.